When the operation dialog is dismissed while its image's intro view animation is still running, the endless rotation animator can start after the dialog is gone. It then keeps spinning in the background. Dismissal should stop all animation on the image, and nothing should start afterward.

Right now the image runs a view-property animation, and its onAnimationEnd listener creates an infinite ValueAnimator (0 to 360, 1000 ms, INFINITE repeat). The only guard is the check that animator is null. The dismiss listener cancels animator if it exists, but it does nothing about the in-flight img.animate() chain. If the user dismisses during the intro animation, animator is still null and there is nothing to cancel. Later the intro finishes or gets ended, and onAnimationEnd creates and starts the endless rotation on a dialog that is already gone.

I'll track dismissal in a boolean field. In onDismiss I set it, then call img.animate().cancel(), and keep cancelling animator as before. In onAnimationEnd I create the animator only if it is still null and the dialog isn't dismissed. Cancelling the property animation alone isn't enough. Cancel can still dispatch onAnimationEnd, and that would recreate the animator, so the flag has to be set before the cancel. A test should dismiss mid-intro and confirm that no rotation animator is ever created or started.